Several unrelated click handlers live only as inline lambdas inside their screens. A shared click listener, dispatching by case number, needs to run the same behaviour from outside those screens. The first case is the permanent-block confirm action: check connectivity, show the connection error if offline, otherwise block the card. It must behave exactly as the confirm button does today.

Today the confirm button in BlockCardPermanentBottomSheet does all its work inside an inline lambda. If connectionChecker reports no connection it calls connectionError(). Otherwise it calls viewModel.blockCard with homeCard?.lastDigits.orEmpty(), so a missing card or missing digits sends an empty string rather than skipping the call. Nothing outside the sheet can reach this logic. PermanentBlockClickListener's case 0 needs to reach it, just as its other cases apart from case 3 call static helpers in the filter sheet, SuccessCardsFragment, MiveDorMethodsFragment, SuccessFragment and LogActivity.

I'll move the body into a companion function that takes the sheet and the clicked View. I'll mark it @JvmStatic to match its sibling helpers, and use with(sheet) so the body keeps its current form and its comment about the empty string. The button then just delegates to it. The sheet already has a companion helper, onErrorRetryClick, with the same shape, so this follows that pattern rather than adding an interface. The View parameter goes unused but keeps the signature the same across all of the listener's static helpers. A test should confirm two things. First, offline triggers connectionError and never calls blockCard. Second, online with a null homeCard calls blockCard with an empty string.